The Hilt base activity for the deeplink dispatcher is written against unclear short names: an interface called wi.c_2, methods G() and k(), a listener type c.b_2 registered through C(...), and a cast helper wi.e_2.a. Nobody can tell from reading it which Hilt or AndroidX contract each piece fulfils, and it is fragile to maintain. I want it written against the real Hilt and AndroidX APIs, keeping today's behaviour: a lazily created component, injection at most once, and the Hilt ViewModel factory wrapping the default one.

Today the class extends BaseActivity and implements wi.c_2. Its constructor path calls registerInjector, which passes C an anonymous c.b_2 whose a(Context) calls inject(). It overrides G() to return componentManager().generatedComponent(), and k() to return ti.a_2.a(this, super.k()). inject() checks the injected flag, sets it, and casts G() to DispatcherInjector to inject this. The cast goes through wi.e_2.a, and the result is then cast to DispatcherActivity. From how each piece is used, the roles are clear: a component-manager holder, a callback fired when the context is available, the default ViewModel factory hook, and an unchecked cast. The problem is purely that the code names none of these by their real API names.

So I map each one onto its real counterpart. The class implements GeneratedComponentManagerHolder and overrides generatedComponent(). Registration uses addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable(Context) calls inject(). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The cast becomes UnsafeCasts.<DispatcherActivity>unsafeCast(this). I could wrap the unclear names behind helpers instead. That would leave two vocabularies, and these APIs are exactly what Hilt expects its holders to implement, so a straight rename is cleaner. The factory override must still delegate to super, so the Hilt factory keeps wrapping the activity's own default. The injected flag stays, so a repeated context-available callback still injects only once. The volatile componentManager and the lock object are left as they are.

The same clean-up applies next door. DispatcherViewModelKey becomes a Factory<String> that uses Preconditions.checkNotNullFromProvides, and DeeplinkParser moves to the Kotlin stdlib Intrinsics, StringsKt and RangesKt calls. Because the parser's stepping over segment pairs is rewritten, a Robolectric test should pin down its rules: one direction per type, lower priorities dropped, unknown types skipped, adRoll read without regard to case, mediaType links with flags off, and no diagnostics on valid links.